In the generated-style binding for ad images, the local that holds the image URL is called `item0`. That name says nothing about what it holds, which makes the bind logic harder to read and review. Give it a name that says it is the item's image URL. Behaviour must stay exactly the same.

In executeBindings, the current code copies the dirty flags and reads `this.item`. When either low bit is set (`dirtyFlags & 0x3L`), which covers a new item or a full rebind, it computes the URL from `item.getImgUrl()`, or null if the item is null. It then hands that value to `ImageLoader.load(imageView, ...)`. The local that carries the URL is named `item0`, which reads like a numbered copy of the item rather than a string URL. The boolean `dirtyFlagsItem0` makes the confusion worse.

I'll rename only the string local, to `itemImgUrl`, in its declaration, its assignment and its use in the load call. The null-item path, the mask and the call stay as they are. I'm leaving `dirtyFlagsItem0` alone, because it names the flag test, not the URL. The local is method-scoped, so nothing outside this method needs to change. A test should still check that a null item loads a null URL and that an item's `getImgUrl()` value reaches the loader.